The cart product class is hard to read and risky to edit. Half types and the choice-versus-topping split are written as bare numbers (0, 1, 2 for half types, 1 for "is a choice"), and local variables have misleading or meaningless names: a CartOption held in a variable called cartChoice, a list of unavailable options called cartOptions, a CartChoice called choice1, and a list of missing half types called aisle. Please make this code say what it means, with comments to match. Nothing about how carts are built, validated or serialized may change.

The class turns a vendor cart product result into a local product. For each optional it looks up the matching Choice among the variation's menu optionals. A match goes into a CartChoice list and into the selection map through addCartOption. Half-half choices on products that allow half types are registered under half type 2 and then 1; everything else goes under 0. Options with no matching choice are set aside as unavailable. Later, toHashMap, toJson and the product-item builder walk mSelectedChoicesMap and send each CartOption with choice type 1 to "choices" and everything else to "toppings". Validation gathers missing half types per choice id, and updateHalfTypeMap trims that list.

The behaviour itself is not the problem. The problem is that the numbers carry meaning only through nearby comments, and the comments already say "half types 2 and 1" instead of which half is which. The variable names work against the reader. In three places a CartOption is called cartChoice, which next to the real CartChoice type invites mistakes. The unavailable list is called cartOptions, which sounds like every option. The per-choice list of failing half types is called aisle, a name whose meaning is unclear.

I want named constants on BaseCartChoice: RIGHT, LEFT and FULL for the half types, and TYPE_CHOICE for the choice type. That is in the models package the code already imports from, so it is the natural home. I could declare private constants in this class, but then any other class that compares half types or choice types would keep its own literals or copy them. Before relying on these names I need to confirm that BaseCartChoice declares them, or add them, with RIGHT as 2, LEFT as 1, FULL as 0 and TYPE_CHOICE as 1. Otherwise the serialized output and the validation keys would change without warning. Other callers that still use the bare numbers probably deserve the same treatment, and I'll check for them.

The renames are purely local: choice1 becomes cartChoice, the unavailable list becomes unavailableOptions, each CartOption variable becomes cartOption, and aisle becomes missingHalfTypes, both in validation and in updateHalfTypeMap. The "separate choices by type" comments become redundant once the comparison reads getChoiceType() == TYPE_CHOICE, so I can drop them. The comment on toHashMap and the half-half comment should refer to the constant names instead of digits. I'll keep the call order as it is, RIGHT before LEFT, so map insertion stays the same.

I'm leaving the logic of updateHalfTypeMap alone here. It still calls remove(halfTypeId - 1), and the existing comment points out that this removes by index, not by value. Whether that is correct for every list it can see is a separate question that needs its own look. Changing it here would turn a naming cleanup into a behaviour change.

A test should show that the output is identical. It should build a product from a result containing one half-half option on a half-type-enabled product, one ordinary option and one option with an unknown id. Then it should check that the half-half option appears under both half keys, the ordinary one under the full key, and the unknown one only in the unavailable choices. It should also check that toJson and toHashMap put type-1 options in "choices" and all others in "toppings". Finally, it should assert the constant values directly, so that any future change to them fails loudly.